On the journal (qikan) issue screen, when the years request or the issues-by-year request fails, or the server answers with a non-success flag, nothing visible happens. The spinner keeps running, or the screen stays blank, and tapping the no-data area cannot recover. A year with no issues can also crash when the screen tries to read the first issue. Pull-to-refresh and paging after the automatic first-issue load send an empty issue code. Failures should show a message and the no-data view, tapping it should retry the right request, and an empty year should show an empty state.

Right now the two onError callbacks, for getQiKanYearProtocol and getQiKanQiByYearProtocol, are empty. When the issues-by-year response has a flag other than 1, the code throws an Exception with the server message, and the surrounding catch apparently only prints it. In every one of these cases mProgressView probably keeps spinning and the user gets no feedback. The ll_data click handler always calls shuWuReadQiKanQiListBeans.get(0). If issues never loaded, that is a null dereference or an index error, so the "tap to retry" view cannot retry what actually failed.

The mHandler case 2 has two more problems. It sets tv_qi_select from get(0) without checking for an empty list, so a year with no issues crashes. It also loads the first issue's articles but never assigns thname. The field comment admits thname stays "" until the user picks from the popup. So pull-to-refresh and paging right after the automatic load query with an empty issue code, which is wrong.

I want one small helper that shows a toast, hides mProgressView, shows mNoDataView, and sets the no-data text and image. I'll call it from both onError callbacks with a generic message. For the non-1 flag I'll call it directly with jsonObject.optString("message", …) instead of throwing. Throwing only to catch and print is pointless, and optString also avoids a second JSONException if "message" is missing. I'll keep the helper in the fragment, since the no-data views and mProgressView are fragment fields.

In the ll_data handler, if the issue list is null or empty, I retry the earlier step instead. If years is empty, I reload years with getQiKanYearProtocol.load(pykm, ""). Otherwise I reload issues for the year currently in tv_nian_select. Only when issues exist does the existing behaviour of reloading the first issue's articles apply. I'm assuming years is initialised to a non-null list; I should check that before relying on years.isEmpty().

In case 2 I'll assign the new list and then dismiss and null out shuWuReadQiKanQiPopupWindow. The existing comment explains the popup holds the old list. The year picker currently nulls it, but doing it here covers every path that refreshes the list, including retries from the no-data view. If the list is empty, I clear thname, tv_qi_select and the content adapter, then show the no-data state with a "no related info" message. Otherwise I set thname to the first issue's thname before loading, so the label, the load and later refreshes all agree. I'll update the thname field comment to match. I should confirm that shuWuReadQiKanContentListdapter has a clear() method.

A test should check several things. A failing years request, a failing issues request, and a non-1 flag each leave the progress view hidden and the no-data view visible. Tapping no-data with no years calls the years protocol, and with years but no issues calls the issues protocol for the selected year. A year with zero issues does not crash: it clears the issue label and the list. After an automatic first-issue load, pull-to-refresh uses that issue's thname rather than an empty string.